The download manager screen leaks state after its view is gone. Leaving the screen leaves a static reference to its old adapter, so other screens and late timer ticks keep touching a dead list. A refresh that fails midway also leaves the download cursor open, and overlapping refreshes can interleave. The screen should clean up after itself and refreshes should be orderly.

Right now `onViewCreated` puts a fresh adapter into the companion's `downloadAdapter`, and `onDestroyView` only clears `AppConstants.downloadManagerListener` and cancels `refreshTimer`. The static adapter outlives the view, so anything that reaches it later is working against a detached RecyclerView. In `refreshDownloads` the cursor is closed only after the row loop finishes. If anything in that loop throws, the outer try catches it and the cursor never closes. Timer ticks and other callers can also run `refreshDownloads` at the same moment.

I'll wrap the row loop in try/finally so the cursor always closes. I'll mark `refreshDownloads` @Synchronized so calls run one at a time. In `onDestroyView` I'll null `downloadAdapter`, but only if it is still the same object as `binding.container`'s adapter. I compare by identity because a newer view may already have replaced it, and clearing that one would break the new screen. Callers of `downloadAdapter` probably already null-check, which should be confirmed. A test should check that destroying the view clears the adapter, that an adapter replaced by a newer view survives, and that a throwing row still closes the cursor.